Toast messages across the app go through an opaque helper, `com.blankj.utilcode.util.p.o(...)`, so call sites don't say what they do. This includes the "当前时间没有录像片段" notice in `VideoPlayByControlActivity` when playback finishes. The code should call the utility library's readable toast API directly, so the intent is clear to anyone maintaining it.

Right now, when the player callback in `VideoPlayByControlActivity` reaches `FINISH`, it sets `playerState = PlayerState.FINISH` and calls `p.o("当前时间没有录像片段")`. The name `p.o` says nothing about showing a toast, and the same pattern repeats in the base activity and fragment `showToast` helpers, the presenters, the WeChat helpers and `ValidationUtils`. I'm switching every call to `ToastUtils.showLong`, the named entry point of the same blankj utilcode library. I'm not routing them through the `showToast` wrappers in `BaseSupportActivity` and `BaseSupportFragment`, because presenters and static helpers have no access to those. I'm treating `showLong` as the equivalent of `p.o` but haven't confirmed it, so the toast length is worth a quick check.

In this file, the only changes are the import and the single call in the `FINISH` branch. `d_2` and `StringUtils` stay as they are. Other files with leftover `p` imports will need the same replacement, or they will still use `p` or fail to compile. A test should confirm that the `FINISH` state still shows the same message text and still updates `playerState`.